The floating widget keeps hold of the activity from its very first `getSdkInstance` call and ignores the activity passed to every later call. When that first activity is destroyed and a new one is created, for example on recreation or when the app returns to the foreground, calling `init()` again still builds the icon against the old, dead activity. The recreated activity should show the icon in its own window whenever the icon is not currently on screen.

Right now `getSdkInstance` builds the singleton once under a double-checked lock and returns it. The activity argument only matters on the first call. `removeAllWindow` takes the icon off screen, but the next `init()` still works from the first activity. So `floatImage` ends up with a stale context and never lands in the new activity's window. The fix is to have `getSdkInstance` take the caller's activity whenever no icon is showing. I use `windowManager == null` as the sign that nothing is attached. Swapping the activity while the icon is up would separate the live view from the activity that owns it, so I leave the stored activity alone in that case. Rebuilding the singleton from scratch would also work, but it would throw away other state and fight the double-checked pattern. Reassigning one field outside the lock is enough. The Javadoc that says later calls ignore their argument has to be rewritten to describe the new rule.

The test setup comment should now say the statics are the instance and the window manager. The new test uses an `ActivityController` for the first activity. It calls `init`, then `removeAllWindow`, then destroys that activity. It then builds a second activity, calls `getSdkInstance(second).init()`, and uses `assertSame` to check that `widget.floatImage.getContext()` is the second activity. This only holds if `removeAllWindow` clears `windowManager` to null, and that is probably so but still needs a look.